Part 066 refers to two fields of AA.PRD.DES.INTEREST, IntRateTierType and IntTierAmount, that the interest facade does not define. Code ported from that part cannot name those positions, so callers can't compile. Give the facade field positions for them, alongside the existing interest fields.

The interest facade numbers the AA.PRD.DES.INTEREST fields it knows, up to _Interest_IntPeriodicReset at 7. Part 066 also uses IntRateTierType and IntTierAmount. No definition of the table exists anywhere in the tree, so there is no real layout to copy. The sibling facades are handling the same gap for Account, TermAmount, ChangeProduct and AccountDetails. They all follow one rule: number past the highest position the facade already gives the table, in alphabetical order of the new names. I follow it too, for consistency and so that neither new field lands on a position already in use. That gives IntRateTierType 8 and IntTierAmount 9. I declare them in the same null != null ? 0 : n form and add a comment saying the tree holds no definition of the table and how the numbers are chosen. If a real definition turns up later, these numbers should be replaced by its positions.

The file should need no other edits. A check worth having is that the two constants are 8 and 9 and that the interest positions stay unique.